The restricted entry timer tests never exercise the real round trip. The cancel test writes the device's running-timer state directly before opening the pivot, and the save test stops at the Save button turning disabled. So nothing checks that saving a timer tells the device to start it with the right remaining time, that the screen counts it down, that the Device tab then shows it running, or that confirming Cancel stops it and zeroes the countdown. Cover start and cancel from the user's side through to the device state, so that a break anywhere in that path fails a test.

Right now `restrictedEntryChecksHoursAndCancelAsks` sets `CommandAction` to "Start" and `RemainingTime` to "01:00:00" under both `PivotSupplementaryStates.FieldRestrictedEntryTimer.` and `PivotUtilities.fieldRestrictedEntryTimer.`. It then checks `no_entry_timer` and "Restricted Entry Timer Running" on the opened pivot, gets the hours prompt, hits the 0 to 987 bound with 990, and stops at the cancel confirmation. The seeded state only proves that the app can display a timer. It does not prove that the app can start or stop one.

I'm dropping the seeding and letting the app create the state. In the save test, after Save goes disabled, the countdown should read from "021:59:" and Cancel should be enabled. The device JSON should hold `"CommandAction":"Start"` and `"RemainingTime":"22:00:00"`, which is 10 application hours plus the 12 hour RE interval. Going back and opening Device should show "Restricted Entry Timer Running". In the cancel test, after the hour checks I type 1, save, wait, and tap Cancel. I check for the dialog, confirm with `dialog_ok_btn`, and then expect "000:00:00", a disabled Cancel, and a device JSON that no longer has Start or "13:00:00". I assert on the device JSON and not only on the screen so that a UI that merely pretends to cancel doesn't pass.

For this to work, the simulated server probably has to apply the start and cancel commands to the device's timer fields, and that still needs a look. The Driver work that goes alongside matters too. A step that taps a disabled view now says "(disabled: nothing happens)". The "(disabled)" marker on `cancel_btn` is what I assert on, and because the enabled form is checked with a trailing newline, "Cancel" can't match the disabled text by mistake.

Edge cases to keep in mind: the save test's countdown is only checked by its "021:59:" prefix, because seconds tick during the waits. The cancel path has to leave the button disabled so it can't be sent twice. Both tests rely on the 1500 ms waits for the command to reach the server, so they pin down eventual device state and not timing.